The catalog list item content no longer builds against the rest of the app. Several types it uses, including Action, ItemContent2, SnapshotList, Borders, Spacers, the alignment types and the modifier materializer, now live in other packages. Item exposes its poster as posterUrl rather than posterPath. The per-item lookup now holds a track status for each id instead of a page source. Each catalog row should compile again and behave as before: the same poster, the same tappable dismiss action, and the tracker state for the row's item, read from the current cache.

Right now CatalogListItemContent builds each catalog row by hand against the composer. It remembers a DismissAction built from the row's rect and a callback. The remembered action is created when the inputs are invalid or the slot is still ComposerCompanion.EMPTY. The row's clickable modifier and the poster both use that action, and the poster is drawn from item.posterPath at width and height. In the lazy branch it fetches the Item at index from the SnapshotList source, casts this.lookup to ItemCache, and reads a PageSource for item.id. That entry may be null and is passed on as it is. Both paths depend on imports and member names that the surrounding code has moved away from.

The cause is relocation, not changed behaviour. Action now comes from functions, and ItemContent2 comes from n4. SnapshotList is in snapshots, and Borders is in app.billing.flow. Spacers is in v, and Alignments, ModifierMaterializer and VerticalAlignment sit in jobs next to Modifier. Item renamed its poster field to posterUrl. The cache held in lookup is now of type a0.u_2, which is an unclear name, and its values are TrackStatus from the tracker feature. The PageSource and ItemCache imports therefore go away. The DismissAction constructor also seems to take more specific parameter types now, i0.c_2 for the rect and n4.c_2 for the callback. So I cast at the call site rather than widen the constructor.

I keep the fix to matching the new locations and types. I could rename local variables such as pageSource to match TrackStatus, or restructure the remembered-value logic. But the composition keys (2060071186, -1224400529), the group structure and the changed-instance checks must stay the same so slot positions line up with existing callers. I leave the variable names and control flow as they are and change only types, imports and the poster field access. UnaryCallback, NullChecks and the ModifierCompanion import stay as they are, since those did not move.

Edge cases stay what they were. The cache can still miss for an id, so the TrackStatus passed down can be null, and the consumer must keep handling that. The index must still lie within the SnapshotList bounds. The EMPTY sentinel check on the first composition is unchanged, so the action is still created exactly once until its inputs change. The casts to i0.c_2 and n4.c_2 will throw if rect or callback is ever of another type, so I should confirm what the caller passes. The other call sites of DismissAction, the poster composable taking posterUrl, and whatever reads the TrackStatus downstream probably need a look to make sure they agree.

A test should compose a row for an Item with a known posterUrl and check that the poster receives that URL. It should check that tapping invokes the dismiss callback with the row's rect. For the lazy path it should cover an id with a TrackStatus in the cache and one without, confirming the status, or null, reaches the row unchanged.